The ad support package exposes the main-thread Handler two ways: as a `mainHandler` property and through a `getMainHandler()` wrapper function. Callers should all go through one access point, and the redundant wrapper should go, so the API stays small and consistent.

Right now the support file declares `mainHandler` as a `@JvmField` Handler on the main looper. It also has a one-line function, `getMainHandler()`, that only returns that same property. The banner, interstitial and native ad delegates and `AdLoadWatchdog` all call the function form to post the delayed AD_SHOW reports, post and remove load timeouts, and start and cancel the watchdog. Two names for one object is needless indirection. `@JvmField` already gives Java callers direct field access, so the getter adds nothing.

I'll delete the function and switch every call site to the property, including changing the imports in the delegates. Behaviour stays the same: it is the same Handler, with the same delays and the same removeCallbacks targets. I still need to search the whole project for any remaining `getMainHandler` callers so nothing breaks at compile time. A compile check across the modules is the real test here.